Restoring a doorbell contact from the trash dialog can end with two contacts on the same bell number. The restore happens even when the deleted contact's bell number has since been given to a new contact in the main list. When the number is already taken, the restore should be refused. The contact should stay in the trash and the user should get an error message explaining why. The main list must never hold two contacts with the same bell number.

Right now, `ripristina(riga)` in the trash dialog gets the `Campanello` for the selected row. It removes it from `sistema.getListaCestino()` and adds it to `sistema.getListaCampanelli()` without any checks. The button handler only checks that a row is selected. So if a new contact took the same number while the old one sat in the trash, restoring it creates a duplicate in the live list.

The project already has number validation for bells: `FactoryValidatori.getValidatoreNumeroCampanello`, built from the bell list. That same validator probably backs the add/edit forms. I'll build one in the constructor from `sistema.getListaCampanelli()` and run it on `String.valueOf(campanello.getNcampanello())` before moving anything. Reusing it keeps the rules and the error message in line with the rest of the app. Writing my own "number already in use" check here would risk drifting from them. I still need to confirm that the validator reads the list live and doesn't take a snapshot when it is built. The dialog is created once, but the list can change later. If the check fails, nothing moves. `ripristina` now returns a boolean, so the handler can call `NotifyCreator.notificaErrore` with `validatoreNumeroCampanello.getMessage()`. The method stays free of Swing, so tests can call it directly.

The existing test calls `ripristina(1)` and ignores the result, so it needs updating. A restore with a free number must return true and move the contact, leaving the other one in the trash. Then the test adds a new contact on number 1 and checks that restoring the trashed number-1 contact returns false. After that, the new contact must still own number 1, the list must have two entries, and the old one must still be in the trash.